When more than one web project is cached, the download-result record is written to a single path, taken from whichever project was configured last. Every saved resource entry from all projects goes into that one file, and the other projects never get their own record updated. Each project's record should instead be saved in that project's own cache directory and hold only that project's resources. That way each project can reload its own download state correctly.

Right now saveCache writes the whole shared mResourceMap, as JSON, to cacheConfigDownLoadResultFilePath. That is a single static field, and per-project code copies it into locals such as projectDownLoadResultFilePath. So it probably holds the path of whichever project was handled last. The result is that one project's download record holds every project's entries, while the others go stale. The fix is to remember every project's directory as it is set up, in a list kept free of duplicates. Then at save time I split mResourceMap by each entry's file path and write one JSON per directory, only when that project has entries. This keeps a single shared map in memory and does not need a map per project. It also copes with any directory registered at setup, because membership comes straight from where each resource's file lives.

One edge case is a prefix clash, for example a directory "a" matching files under "ab". I handle that by matching on dirPath plus File.separator, not dirPath alone. Null values are skipped. Whether getFilePath can itself be null still needs a look. The per-project file name I write to, "asset-manifest-download.json", has to be the same name the loading side reads back, so I should check that against how cacheConfigDownLoadResultFilePath is built. A test should set up two projects, save, and check that each directory's file holds only its own entries. It should also check that a project with no entries gets no file written.